The emoji/face panel grows as tall as its content needs. When there are many faces it pushes the rest of the layout off screen. The panel should be capped at a fixed maximum height of about 200dp, and extra faces should scroll inside it.

FaceView is a LinearLayout that lays faces out in COLUMNS (7) per row. It has no height limit of its own, so a parent that measures it with a wrap-content style spec lets it take whatever height all the rows need. With a long face list the panel swallows the screen. I want a hard ceiling, and the simplest place for it is FaceView's own onMeasure. That keeps every caller's layout XML unchanged and avoids wrapping the panel in another container just to clamp it. I convert 200dp to pixels using the display density, so the cap looks the same on every screen.

If the parent passes EXACTLY, I leave the spec alone, because an explicit height from the layout should win. For AT_MOST, I take the smaller of the parent's limit and the cap. For UNSPECIFIED, as happens inside a scroll parent, I use the cap itself. In both of those cases I re-issue the spec as AT_MOST, so a short list still wraps its content. Scrolling only happens if the rows already sit in a scrolling child; that still needs a look. A test should check three cases: a tall list clamps to 200dp, a short list stays compact, and an exact height passes through unchanged.